In the social post release screen, the image grid adapter's data is cast to a mutable collection of image items every time the code counts selected images, checks for the add cell, or checks whether a post has images. These casts are noisy, raise unchecked-cast warnings, and hide that the data is already typed. I want these checks cleaned up with no change to behaviour: delete re-adding the add cell, picker limits, and upload validation must work exactly as before.

Several places in SocialReleaseActivity read the image adapter's list only to test its items. The delete handler checks whether any item has type 2, the add cell, and counts items of type 1, the selected images, to decide whether to append the add cell again below maxSelectNum. takePhoto counts type-1 items to work out how many picker slots remain. uploadFile requires a type-1 item or a non-empty mVideoPath. The upload-result handler checks for images before indexing into urls. Each of these wraps adapter.data in an `as MutableCollection<ImageItems>` cast first. All of them only call any or count, so mutability is never needed. The lambdas already read it.type, which probably means adapter.data is typed with ImageItems. I still need to confirm the adapter's generic parameter, because dropping the cast only compiles cleanly if it is.

I plan to call any and count directly on adapter.data rather than add a helper or a typed local. The checks are one-liners, and the same predicates on the same list mean the results stay the same. This includes the edge cases of an empty list, a list holding only the add cell, and a full maxSelectNum set. No other code has to change. A test should cover three things: deleting one image from a full grid brings the add cell back, the picker limit equals maxSelectNum minus the current count, and upload is rejected with neither images nor video.